Layout parameter code in several views passes bare numbers like -1 and -2 for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, so the intent is unclear. Replace them with the named constants, keeping behavior exactly the same.

In KingguessProvider's bind path, when holder.root has no RecyclerView.LayoutParams (a freshly inflated holder from mode 1), the code creates new params with -1 and -2. It then forces params.width to -1 even when the params come from an earlier bind. It then applies 12dp and 5dp margins. Those literals are MATCH_PARENT and WRAP_CONTENT. I want to use the RecyclerView.LayoutParams constants, which have the same values, so nothing changes at runtime. That means the null branch, the forced width and the margins all behave as now. Defining local constants or a helper is not worth it, because the framework names already say exactly what is meant.

The same cleanup applies in LoadingView, VerticalCommentWidget and TXTrtcHelper. In each place I use the constant from the matching LayoutParams class. Comments there that explain what -1 or -2 means become redundant and should be reworded. The zero widths used with weight in TXTrtcHelper are real sizes, not sentinels, so they stay as they are. There is no behavior to test. A build plus a quick visual check of these screens is enough. Other files probably hold more bare -1 and -2 literals and still need a look.